In the older app, two screens that use the server are broken. Opening an inbox conversation that has messages does not show those messages properly in its rows. Picking a box in free gold's Lottery does not produce a draw, because the pick is sent over a connection that the older app never logs in. Both should work: the conversation shows its messages and Back returns to the list, and a lottery pick shows the amount won, adds it to the balance, and Leave returns to free gold.

Right now the inbox adapter inflates R.layout.message_row for a conversation entry whenever convertView is null or has no tag. That row is probably the wrong layout for this list, so a conversation's messages never show up in the expected views. I'm switching it to inbox_message_row. The lottery is the bigger problem. PlayButtonClickListener always calls getDataStore().sendDefaultAction() on the current stack's connection, but the older app only ever logs in through AppManager's API, so that request has no session to ride on. I don't want to log the current stack in as well, since that means a second login and a second connection. Instead, when LoginManager.hasSession() is false, I subscribe MiniGameActivity as an IProtocolListener and call getLotteryDraw() on the old API.

Replies on that connection arrive on its own thread. So dataObjectReceiver hands each one to runOnUiThread and handles it the way onDataReceived2 does: a LotteryDrawData with a positive amount animates the chosen box, provided animatingView is still set, and a ServerErrorGenData logs the fragment stack. The other listener callbacks can stay empty.

The tests should cover both paths end to end. For the inbox, a user opens "System" and sees @Message starting with "Welcome, reader!", then Back clears @Message and shows @BuddyBtn again. For the lottery, a user picks @Box3 and @TitleText reads "You won N". After @BtnLeave, the main menu shows Lottery again and @user_gold equals the old balance plus N.